The day details page leaks and shows stale data when it is resumed or closed. Each resume adds another layout listener on the sunrise/sunset container that is never removed. Each run of the sunrise/sunset animation starts a new timer without stopping the previous one, so only the newest timer is cancelled on destroy. The image-loading task keeps running after the fragment is destroyed. The sun times can also come from older weather than the images. The page should leave nothing running and show consistent, current data.

Right now the branch that handles weather found in memory passes `geoCellWeatherFromMemory` to the image task but never copies it into the `geoCellWeather` field. The sunrise/sunset code reads its times from that field, so it can use an older forecast than the images on the same screen. I'll assign the field in that branch so both read the same fresh weather.

The global layout listener on `linearLayoutSunriseSunsetContainer` is never removed, and it fires on every layout pass. The static flag in `sunriseSunsetAnimation` only hides this: each later call returns at once, but the listeners still pile up, one more per resume. The simplest fix is for the listener to remove itself from the view tree observer at its first call. I keep the static flag as it is.

`sunriseSunsetAnimation` puts a new `Timer` into `sunriseSunsetAnimationTimer` without cancelling the old one. `onDestroy` only cancels the timer held in the field, so earlier timers keep running. I'll cancel the old timer just before creating the new one. This relies on the field never being null at that point, which probably holds because `onDestroy` already calls cancel on it without a check. I still need to confirm that. `onDestroy` should also cancel `loadBitmapViewsAsyncTask` when it is non-null, so the task does not post bitmaps to a dead view. The graph fragment needs the same cancellation for its tasks.

A test should show that the count of global layout listeners does not grow across repeated resumes. It should also show that the task ends cancelled or finished after destroy, and that the images drawn come from the weather placed in memory.